The category screen wires its clicks through helpers with unclear names (com.a.a.b.a_2.a, com.a.a.c.c.a) and an event type whose accessors are just a() and b(). Nobody can tell from the code what these return, so the search button, the top-level category header and the top-level category list are hard to read and risky to change. The same helpers appear on other screens. We want these bindings to use the binding library's own public, readable names, with unchanged behaviour: same throttling, and the same category is selected on a tap.

In onViewCreated the fragment makes three subscriptions. The toolbar's right image button and level0Category each go through com.a.a.b.a_2.a(view), which gives an Observable of Void click signals. Each passes through RxHelper.<Void>throttle() before its Action1 runs. The level0Categories list goes through c.a(...), which emits com.a.a.c.a_2 events. That stream is throttled with that type as the generic argument, and the handler calls selectLevel0(event.b()). Nothing in these names says that b() is the tapped position, and that is the whole problem: the code works, but readers must guess.

I plan to call the public RxBinding API instead. RxView.clicks replaces the click helper, RxAdapterView.itemClickEvents replaces c.a, and AdapterViewItemClickEvent replaces com.a.a.c.a_2 as the generic type for both throttle and Action1. event.b() becomes event.position(). I am not adding a local wrapper, because that would only rebuild the same opaque layer under a new name. I will swap the c import for RxAdapterView and keep RxView fully qualified, as the existing call sites already do. The throttle composition stays exactly as it is.

The risky part is the accessor mapping. The other screens read event.a() as the AdapterView and event.b() as the position, so I will map those to view() and position() everywhere, and check that b() really was the position here. The same replacement is needed in SearchActivity, HomePageNewFragment and probably other screens. The build also has to resolve the rxbinding packages, which I still need to check. A test should confirm that tapping row N selects level-0 category N, and that repeated quick taps on the search button and the header are still throttled.